The payment-success dialog decides which payment-method card to show by checking the stored method name against evcPlus, zaad, e-dahab, sahal and mastercard, in that order. Each check is written out as a throwaway pattern string, a compiled Pattern and a Matcher, all with numbered names. The result is a long, repetitive block that hides the simple logic and is easy to get wrong when it is edited. As part of a wider cleanup of redundant locals across the app, tidy this block up. Behaviour must stay the same: the same order, case-insensitive literal matching, and at most one card shown.

Right now `DialogPaymentSuccess` runs five nested checks. Each one declares a string such as `pattern3 = "e-dahab"`, compiles it with `Pattern.quote` and `Pattern.CASE_INSENSITIVE`, builds a `Matcher` over `Utility.getPaymentMethodName(activity)`, and calls `find()`. When a check matches, it makes its card visible (`evc_plus`, `zaad`, `e_dahab`, `sahal`, `master_card`). Otherwise control falls into the next `else`. None of those locals is used anywhere except in the next step of its own check. So the pattern strings, the `p`/`p2`… variables and the `m`/`m2`… matchers are pure noise. This is the same kind of dead weight the other files in this cleanup are losing, like the unused item fields in `MainActivity` and `NewProductsActivity`, and the unused `AlertDialog alert` in `Ad_Cart`.

The smallest faithful fix is to inline each chain into its `if` condition. Each check becomes `Pattern.compile(Pattern.quote("zaad"), Pattern.CASE_INSENSITIVE).matcher(...).find()`. Once no `Matcher` variable is left, the `java.util.regex.Matcher` import is unused and goes as well. `Pattern` stays imported. I could go further and write a loop over a name-to-view table, or use `toLowerCase().contains(...)`. A table would change the structure the existing comments describe. `contains` on lowercased strings is not quite the same as `CASE_INSENSITIVE` matching in every locale. So I keep the nesting and the regex calls exactly as they are and only drop the temporaries. The existing comment about the fixed order and at most one visible card then still reads true.

For edge cases, `Pattern.quote` keeps the hyphen in "e-dahab" literal, and inlining does not change that. Matching is still a substring `find()`, so a stored name containing more than one keyword still shows only the first in the order evcPlus, zaad, e-dahab, sahal, mastercard. A name that matches none still shows no card. `Utility.getPaymentMethodName(activity)` is still called once per branch reached, just as before. I do not hoist it into a local, so the call pattern is unchanged.

A test should feed several method names and check which single view is `VISIBLE`. The cases are "EVCPlus" mixed case, "Zaad Service", "E-Dahab", "sahal", "MasterCard", a string containing both "zaad" and "sahal" (expect zaad only), and an unrelated name (expect none). Nothing outside this file depends on these locals, so no other change is needed for this part.